The music mall screen identifies its row kinds by bare numbers: 22 for the header, 23 for section titles, and 24, 25 and 26 for the album cells of each section. These numbers are repeated in the adapter, in the activity that builds the list, and in the data model. The model has a comment warning that its literals must match its named album-type constants. This is easy to break: change a value in one place and a row silently gets the wrong layout or loses its data. Every place should refer to one shared definition of each row type.

The adapter's `convert` switches on 22 and 23 to bind the header banner and the spaced-out section title. `attachItemType` maps 22 through 26 to layouts, with the three album types sharing `item_albumsell`. `MusicMallActivity` builds the list with the same literals. The `MusicMallMultiInfo` constructor that takes an `AlbumSellInfo` compares `type` against 24, 25 and 26 to choose which field to fill. A comment there says these literals must stay equal to `TYPE_NEWPRODUCTION`, `TYPE_FOREIGNALBUM` and `TYPE_GUESSLIKE`. The constants already exist, but nothing uses them, so they only add another copy that can drift.

I will make the constants on `MusicMallMultiInfo` the single source and use them everywhere. That means the adapter's switch cases and its `addItemType` calls, every `new MusicMallMultiInfo(...)` in the activity, and the constructor's comparisons. The warning comment can then go. The header and section-title kinds need names as well, such as `TYPE_HEADER` and `TYPE_SECTION_TITLE`. If they are not defined yet, they belong next to the album constants. Keeping the constants on the entity is better than an adapter-local set, because the entity's constructor and the activity both need them.

This is a refactor, so the numeric values must stay at 22 through 26 and the rendered screen should not change. Java requires case labels to be compile-time constants, so the fields must be `static final` with constant initialisers. Otherwise the switch will not compile. A test should check that building an item with each album type fills the matching field and leaves the other two null. It should also check that each type still resolves to the same layout it used before.